When a team is tapped in TeamSelectionActivity, the code that shows its preview calls single-letter fragment transaction methods (m, b, g, i). The intent of these calls is unclear, and they should read as normal fragment-manager API. The preview should still slide in over the content and return on back.

Right now the tap handler builds a PreviewFragment for the chosen JoinedTeam and sets this activity as its listener. It then calls getSupportFragmentManager().m() and chains b(android.R.id.content, f), g(null) and i() on the transaction. The names tell a reader nothing. Judging from how they are used, they mean begin a transaction, add the fragment into the content container, add it to the back stack with no name, and commit. I'm replacing them with beginTransaction, add, addToBackStack(null) and commit. The same calls in MyTeamActivity get the same fix, so both screens read the same way.

I'm using add rather than replace on purpose. It keeps the team list underneath, so a back press pops the preview and the list is still there. The custom slide animations stay as they are. Other files in this set are also moving to the model package and renaming getters. Those changes probably need to compile together before the build is green. A check should confirm that tapping a team shows the preview over the list and that a back press removes it.